The MIDlet lists the available serial ports but cannot yet do anything with them apart from exiting. Add a "Next" command that opens the port selected in the list, reads strings from it, and shows each one in a text box titled with the port name followed by " Recived". When the port's stream ends, or the port cannot be opened at all (for example, no backing file exists), the MIDlet should end cleanly. This makes the app useful for checking what a device sends. The behaviour must also be testable headlessly, with each port backed by a file in a directory the test chooses.

The test harness starts the MIDlet through Headless with `microedition.commports` set, waits for it to become current, and hands back its port List. So far the only behaviour covered is that pressing "Exit" ends the MIDlet. I want "Next" to open the selected port, read data, and show it. To exercise that without real hardware, the emulated comm connection has to map a port name to a file inside a directory. I plan to pass that directory as a `comm.dir` system property, which `start` sets to a JUnit TemporaryFolder root. That connection mapping lives outside the test and still needs to be written.

The reading side should use DataInputStream.readUTF on each message, so the test writes with writeUTF and flushes. A regular file would be read to the end at once, so I can't watch one message at a time that way. Instead I create a FIFO with mkfifo, named after the port "USB", and select index 1 in "COM0,USB". Opening the FileOutputStream blocks until the MIDlet opens the read end. For each sent string, I wait until the current displayable is a TextBox holding that exact string, then assert the title is "USB Recived". Closing the writer should make readUTF hit end of stream, and the MIDlet should then end. That is why the test has a 20-second timeout: a blocked FIFO must not hang the whole suite. The test only works where mkfifo exists, and it asserts the exit code so the failure is clear when it doesn't.

The second test covers the error path. Selecting "COM0" when no file exists under the directory and pressing "Next" should end the MIDlet just as Exit does, not leave it stuck or throw. Both tests reuse the existing assertEnded, so whatever ending Exit does also has to happen on end of stream and on open failure.